Stopping or replacing the background worker can hang forever. The caller waits for the old worker while holding the interrogator's lock, and a worker that needs that same lock can never finish. Replacing a worker must not deadlock, and there must still be at most one worker at a time.

Right now both joinWorker and startWorker are synchronized methods. joinWorker reads workerThread and then interrupts and joins it while still holding the interrogator's monitor. startWorker calls it under that monitor too. If the worker's runnable calls any synchronized method on this object, it blocks on the monitor. Meanwhile the caller is in join() waiting for the worker to end, so neither side can move. The fix is to take the lock only long enough to read workerThread, then join with no lock held. The interrupt-remember, retry, and re-set-the-flag handling stays as it is.

Once the join happens outside the lock, startWorker can no longer assume the slot is empty afterwards. Another caller may start a worker between the join and the assignment. So I loop: join, then under the lock check that workerThread is null or not alive. Only then do I create and start the new thread; otherwise I join again. This keeps the rule of at most one worker. Tests should check two things. First, a worker that calls a synchronized method while another thread runs startWorker or joinWorker must not hang. Second, concurrent startWorker calls must never leave two live workers.